The play-result code in the play screen is hard to follow and easy to break because many shared game-state fields carry names that don't match what they hold. "touchdownCount" actually holds the next down (0–3, or 4 for the touchdown or repeat-down case). "sackCount" counts changes of possession. Several "count" fields hold field spots, and "playDistance" is the spot where the play ended. Please give these fields names that say what they hold, across every place that uses them, including tests and comments. Game behaviour must not change at all.

The method in PlayScreen that settles the end of a down reads and writes a set of public static fields on GameController. Reading their uses shows the names are wrong. touchdownCount is set to 0 after every first down or change of possession and to 4 before a try. The 'd' case of the message formatter then turns it into "1st down", "2nd down", "3rd down", "4th down", or "Touchdown"/"Repeat down". So it is the next down. sackCount is incremented in KickController when the defence catches the ball and in the interception path. PlayScreen uses it to decide whether possession flipped, including a parity check in case 9. So it counts possession changes, not sacks.

The spot fields follow the same pattern. playDistance is compared against -2880 and -14400, passed to moveBall, and divided by 288 to print a yard line. It is the spot where the play ended, in the same z units as ballSpot. playSubtype is copied into spotAdjust in the ordinary play-result paths, and spotAdjust is zeroed on kickoffs, so they are probably the lateral end position and the ball's lateral position. In KickController, fumbleCount and completionCount are assigned best.position.z, so they are the fumble and catch spots. interceptionCount is printed as a yard line. substitutionOffset is what Playbook.recordResult receives, which is probably the yards gained on the play.

Adding comments next to each use would leave every future reader to translate "touchdownCount == 0" into "first down" in their head. I could also add accessor methods with good names, but the fields are public static and written from several classes, so wrappers would just be a second name for the same thing. A plain rename of the declarations and every reference is the honest fix.

The new names are nextDown, possessionChanges, playEndSpot, playEndX, ballX, rushSpot, fumbleSpot, catchSpot and playYards. While I'm in GameController I'll also rename kickTimer to progressSpot, playerPositions to ballDistances (it is filled from distanceSqToBall), and penaltyYards to carrierOutside. Their uses are outside this screen, and I still need to check each one before committing to those names.

Everything else has to move together. That includes GameController's declarations and its reset code, every reference in KickController, and MatchRulesTest, which sets sackCount, playSubtype and playDistance directly. Other classes probably touch these fields too, and the compiler will list them. Comments need the same care. A comment in KickController says the outcome is 5 "unless touchdownCount is 1", but the code it describes tests playMode, so I'll correct it. The punt comment about "no sack" should say no change of possession. Some Config fields also look misnamed, such as difficulty holding the down, roundTimer the line of scrimmage and penaltyCount a side. Renaming them would widen the change a lot, so I'll leave them for a separate pass.

There should be no edge cases, because behaviour must be identical. The risk is a missed reference, or two fields swapped during the rename, for example playEndX and playEndSpot, or ballX and ballSpot. A missed reference will fail to compile. A swap would compile silently, so I'll review each assignment pair carefully. For tests, the existing MatchRulesTest scenarios should keep passing with only the field names updated. That covers first down versus turnover on downs, the tackle-without-tackler message when possessionChanges is 1, and the result() helper. If any expected value has to change, the rename went wrong somewhere.